Picking a birth date in the date picker gives the wrong age when the birthday has not yet come this year. For example, 31 Dec 2000 picked on 1 Jan 2024 gives 24 instead of 23. The stored value should be the number of completed years.

In the date-set callback, once `fragment.isEditing` is set, I build `calendar2` from the current date. I then take the year of the picked `calendar` away from the year of `calendar2` and store the result in `fragment.selectedPinIndex`. The existing comment admits this ignores month and day. So anyone whose birthday is still ahead this year comes out one year too old.

I'm keeping the year subtraction and taking one off `d` if today's month is before the birth month, or if the months match and today's day is before the birth day. This matches how a completed-years age is usually worked out. On the birthday itself the full year still counts. I am not using a millisecond span divided by a year length, because that drifts around leap years. The comment above the subtraction also needs updating, since it now describes the old behaviour.

Tests should cover these cases:
- 31 Dec 2000 picked on 1 Jan 2024 gives 23.
- The day before the birthday gives one less than the day of the birthday.
- The birthday itself counts the new year.

Whatever reads `selectedPinIndex` probably expects this value, but it still needs a look.